The refinery menu builds the player's inventory slots with two separate nested loops, which is longer than it needs to be and harder to check. Simplify it, but keep every slot's inventory index, screen position and order exactly as now, so the menu still has 38 slots.

Right now the constructor adds the two machine slots, then the main inventory rows, then the hotbar. The rows use inventory indexes sj + (si + 1) * 9 at x 8 + sj * 18 and y 84 + si * 18. The hotbar uses indexes 0 to 8 at y 142. I want one loop over 36 positions that gives the same result. The index is (si + 9) % 36, which maps 0–26 to 9–35 and wraps 27–35 back to 0–8. The x position is 8 + si % 9 * 18. The y position is 84 + si / 9 * 18 when si < 27, and 142 otherwise. Slot order matters because the menu's slot numbers, and probably any quick-move ranges, depend on it. So the main rows must still come before the hotbar, and the single loop keeps that order.

The edge cases are the boundaries. At si = 26 the slot should get index 35 and y 120. At si = 27 it should get index 0 and y 142. A test should check that the menu still has 38 slots. Ideally it should also check a few slot indexes and positions, for example menu slots 2, 28, 29 and 37. Nothing else in this class needs to change.